On a stock-take slip, entering a scrap quantity on a lot gives the wrong difference. The difference only compares total and physical quantities, so rework and scrap are ignored, even though entering rework or a plain count accounts for them. Scrap entry should give the same difference and shortage/excess type as the other entry points. Separately, item lines added for all warehouses should show up consistently in the slip's other views and checks.

setDiffQtybyScrpForLot zero-fills ScrpQty when the argument is null and RwkQty when it is null on the current MmStkTakeLot4 row. It then sets DiffQty to TotQty minus PhyQty and chooses DiffType "S" when the result is positive. So a lot with rework already recorded, or with the scrap just entered, reports a shortage that is too large. The fix is to subtract PhyQty plus RwkQty plus the scrap, as setDiffQtyForLot does, so the zero-filling matters and nulls cannot break the sum. I also need to update the Javadoc to say this. A test should set PhyQty 2 and RwkQty 2, enter scrap 1, and expect "S 1" instead of a figure that leaves them out. It should also check that passing null leaves ScrpQty at 0.

In the routine that adds an item for every warehouse, the code re-executes both MmStkTakeItm1 and MmStkTakeItm2 after inserting. I plan to keep only the MmStkTakeItm1 requery. The new lines should probably reach MmStkTakeItm2 without a separate requery. I still need to check that against the view setup, and check that nothing else depended on the old refresh. Tests should show Itm2 seeing a freshly inserted line directly, checkDataUpdated noticing lines added after an earlier check, and updateQuantity rolling counts up into the Itm2 totals.